The number input dialog's group identifiers sit in the same numeric run as other groups in this library, so its remembered state can get mixed up with neighbouring composables. Give the dialog its own distinct keys so the typed quantity stays isolated.

NumberInputDialog opens its group with -1360448791, starts its box with -1360448792, and buttonContent is built with -1360448790. The composer tells groups apart by these integers. If another group in this file, or one it composes next to, uses one of the same values, the composer may match the wrong slot, and the remembered text from state(composer, "") could show up where it does not belong or reset. I still need to check whether the -13604487xx values really clash with keys used nearby. The likely fix is to move all three keys together to a separate run, -1360448890 through -1360448892. That keeps their relative order and the meaning of each call, so the field, the label lambda and the confirm button behave as before.

Nothing else in the function changes. That includes the range text built from max and the AuthScreensLambda kinds. A test should open the dialog next to the related screens, type a number, and check that the text stays and is handed to onConfirm without leaking into or out of other composables. I also need to confirm that no other group in the project already uses the new values.